FishingHookEntity no longer compiles against the current game classes. It still calls ItemStack and entity methods by names those classes no longer provide, such as the metadata setter, the tag load and save helpers, the hit-result entity field and the effect-adding method. Other entities and tile entities are being moved to the same naming scheme. I want this class to build and behave as it does now, storing its damage value, applying splash effects to nearby targets, and saving and loading its stack.

Today the hook keeps an ItemStack, which defaults to a potion stack, and writes the damage value into it in setDamage. On impact it loops over nearby targets. For each one within a squared distance under 16 it scales the effect duration by distance, using a strength of 1.0 for the entity that was hit directly. It adds the effect only when the scaled duration is over 20. It also round-trips the stack through a CompoundTag under TAG_KEYS[0]. Most of those steps go through an old accessor: setMetadata, hit.entityHit, addEffect, ItemStack.fromTag and stack.save. The renamed ItemStack API elsewhere already uses loadItemStackFromNBT and writeToNBT, so these calls are what break the build.

The fix is to call the current names. I will use setItemDamage, hit.entity, addPotionEffect, loadItemStackFromNBT and writeToNBT. I will also add explicit imports for game.ItemStack and game.BoundingBox so the types resolve. Writing thin adapter methods that keep the old names would only postpone the migration, so I am not doing that. The logic stays exactly as it is: the distance threshold, the strength formula, the duration > 20 guard and the fallback to setDamage(tag.getInt(TAG_KEYS[1])) when there is no compound tag.

I still need to confirm that setItemDamage stores the same value that getDamage reads back. I also need to check that hit.entity is the same field and can still be null for block hits, and that addPotionEffect accepts an EffectEntry. A test should set the damage and read it back, and round-trip a hook through writeToTag and readFromTag. It should also check that the directly hit target gets the full duration while targets further away get shorter durations.